The lambda and callback parameter names in the shopping cart fragment are confusing and hide what the values actually are. The adapter's quantity-change callback uses value, valueNum and key. The second argument of both SKU dialog callbacks is called buyType. The detail-loading observers take a GoodsDetailBean named bean1, which sits right beside an outer bean. This makes the cart logic hard to read and easy to misuse. The names should say what each value holds. Behaviour must stay exactly the same: the same values are passed to the same methods in the same order.

The fragment wires several callbacks with names that mislead the reader. The adapter built in getAdapter forwards three arguments to updateCount, but they are named value, valueNum and key. Those names suggest map-like data, when the values look like the cart row bean, the new quantity and the row position. Both GoodsSkuDialog.setData callbacks, in the regular and the failed-item flows, take a second argument called buyType. It is never read in the lines I'm touching, and it is probably a quantity, not a purchase mode. The two BaseObserver<GoodsDetailBean> subscriptions name their success parameter bean1. That name only works because the enclosing method already has a bean, which is then passed to showBuyDialog or showFailBuyDialog. Anyone reading those bodies has to work out which bean is which.

I'm keeping this to pure renames rather than reshaping the callbacks or introducing named listener classes. The callback interfaces belong to other classes, the arity and order stay fixed, and a rename carries no behavioural risk. My chosen names are bean, count and position for the adapter lambda, count for the dialog's second argument, and detail for the observer result. Calling it detail also removes the near-clash with the captured outer bean. I still need to check the adapter's and the dialog's listener signatures to confirm that the second parameters really are counts and the third is a position, so the new names don't mislead in a fresh way. I also need to check that no new name shadows a local or field that the lambda bodies use.

Since lambda parameters are local, nothing outside this file needs to change. There's no new logic to pin down. The existing behaviour should hold: changing a quantity still reaches updateCount with the same arguments, and picking a SKU still updates selectSku and shows the error when it is empty. After detail loads, the correct dialog still opens for the outer bean.